Addresses built from storefront mailing addresses come out scrambled: street lines, names, phone, postcode and region land in the wrong fields of the saved address. The country code is also lost. Each value should reach its proper field, and the country code should be kept too.

The 12-String `AddressModel` constructor takes id, first_name, last_name, company, address1, address2, city, state, country, pincode, mobile, email. The comment I'm adding says StorefrontMapper passes a MailingAddress's fields in a different order: id, address1, address2, phone, company, first name, last name, zip, country, city, province, country code. Because every parameter is a String, the mismatch compiles cleanly and silently puts each value in the wrong field. There is also no field for the country code, so it has nowhere to go. I'll reorder the constructor's parameters to match that call, add a `country_code` field, and take it in the last position in place of email. The constructor will no longer set email, so that must come from somewhere else.

I could instead reorder the arguments in the mapper, but I'd rather make the constructor follow the order the mapper already uses. The catch is that any other caller of this constructor would also compile silently under the new meaning, so I still need to check for other callers. The Parcelable code probably doesn't write or read `country_code` yet, which also needs a look. A test should map a known MailingAddress and check every getter, including the country code.